The BLE card client writes protocol command bytes as signed decimal literals like (byte) -94 and (byte) -52. The device protocol gives these opcodes in hex, so anyone checking the code against the spec has to convert each value by hand, and mistakes are easy to make. The command and response codes in BleCardClient should be written so they match the spec at a glance. The bytes sent on the wire must stay exactly the same. The related command sender code has the same problem with unsigned decimals such as (byte)176, so the whole codebase should end up with one readable style.

Every protocol opcode in BleCardClient is written as a negative decimal cast to byte. The challenge request sends (byte) -94 and checks the reply with parseResponse((byte) -78, …, 3). Version lookup uses sendCommand((byte) -52). The debug queries for SN, UID, status, hardware ID and battery use -64, -51, -30, -63 and -62. The firmware update flow uses -61, -60, -64, -63 and -62 through sendCommand. The hardware ID request sends -87 and expects -71. These all compile to the right bytes, but nobody reads a spec and thinks "-94". The command table is almost certainly in hex, and the readable value is 0xA2.

This is a readability problem, not a behaviour one. A Java byte is signed, so opcodes at 0x80 and above can only be written as a negative decimal or as a cast of an int literal. The earlier author chose the negative form. I'll rewrite each one as (byte) 0xNN, which is the same two's-complement value: -94 is 0xA2, -78 is 0xB2, -52 is 0xCC, -64 is 0xC0, -51 is 0xCD, -30 is 0xE2, -63 is 0xC1, -62 is 0xC2, -61 is 0xC3, -60 is 0xC4, -87 is 0xA9 and -71 is 0xB9. The cast stays, because a literal like 0xA2 is an int outside byte range and will not narrow on its own. I'll check each conversion twice, since one slip would silently change a command on the wire.

I considered moving the opcodes into named constants, which would document them even better. I'm not doing that here. Several numbers mean different things depending on the channel. 0xC0 is "get SN" via sendDebugCommand but "start upgrade" via sendCommand. 0xC1 and 0xC2 are also overloaded between hardware ID/battery and upgrade data/execute. A naming pass needs care about those namespaces and belongs in its own change. Hex literals fix the main complaint with no risk.

There are a few edge cases to watch. The same literal appears in more than one place, such as 0xCC for version in two methods and 0xCD for UID in two places, so every instance has to change to keep the file consistent. Some values look similar: -63/-64 and -61/-62 are easy to mix up when converting. The (byte) 0x01 inside the String.format call in the upgrade start is already hex and stays as it is. The surrounding logic stays exactly as it is: the parseResponse length argument of 3, the success checks, the uiHandler messages, the ServiceStatus construction and the packet position arithmetic.

The command sender has the same problem in the other direction. It uses unsigned decimal casts like (byte)176, (byte)163, (byte)179, (byte)181, (byte)189, (byte)172, (byte)188 and (byte)190. Those should become 0xB0, 0xA3, 0xB3, 0xB5, 0xBD, 0xAC, 0xBC and 0xBE in the same pass, so the response-code family reads as a group. The encoder probably has similar literals too, and I'll look for them, but I won't change anything I haven't checked.

A good test pins down the bytes. For each command path, capture the frame passed to the sender with a fake sender, and assert that the opcode byte equals the expected protocol value. For example, assert that the challenge request is exactly {0xA2} and that parseResponse is asked for 0xB2. The same test should pass before and after the rewrite. That proves the change only touches readability.